The coroutine step classes behind the clean screen, such as the folder loader, the cache clearers and the media scanners, declare their continuations and scopes with opaque types like T4.d_2 and l5.y_2. Nobody reading them can tell what those parameters are. I want these signatures and casts written against the standard Kotlin coroutine types, Continuation and CoroutineScope, so the code says what it means and is easier to maintain and check. Behaviour must not change.

Right now LoadFoldersSuspend takes a T4.d_2 completion in its constructor. Its h method casts the scope argument to l5.y_2 and the completion to T4.d_2, then calls i and runs k with P4.n_2.a. Its i method builds a new instance and stores the scope on it, and k casts this.scope back to l5.y_2. None of these names say what they stand for. From how they are used I read them as Continuation and CoroutineScope: the completion goes to super(2, completion) and comes back from i. I am switching the constructor parameter, the i signature and every cast to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep the superclass V4.i_2, the interface b5.e_2 and P4.n_2.a as they are, so this stays a change of types only. The logic stays as it is.

The same pattern shows up in ReviewedClearer, ClearCacheContinuation, MediaScanner, PhotoCacheLoader, StorageUsageLoader, DeleteSelectedJob and the permission requester, so I am updating them together. Where a local holds P4.n_2.a, I type it as kotlin.Unit. For that to compile, T4.d_2 and l5.y_2 probably need to be, or alias, the standard types, and the overrides of i still have to match the base class signature. Both points need a look before I rely on them. A test should confirm that h still returns what it did before. It should also confirm that i still gives back a fresh instance, and in LoadFoldersSuspend's case one that carries the passed scope.